The roadside assistance vehicle picker keeps its questionnaires and services in a shared app-state field under a name that no longer matches the one the rest of the app uses. Because of that mismatch, the picker no longer compiles against that state, so the roadside request flow from the Dashboard through vehicle selection to a dispatch cannot build or be tested. I want the picker to publish and restore its selection data through the same shared state the later roadside screens read, so the full request flow works end to end again.

The user vehicles screen holds a selectionScreenInfo and a selectionScreenInfoBackup. Once the vehicle data loads, it copies the questionnaires and services into the backup and assigns its selectionScreenInfo to a field on AppState, then calls carClick when isAutoRedirect is set. In the restore branch, it clears both lists on its own object and on the AppState object. It then replaces the AppState object with a new SelectionScreenInfo and refills both from the backup. Every AppState access here uses selectionScreenData. The shared field is probably named selectionScreenInfo now, so these references either do not resolve or point somewhere other than where the later screens look.

I am renaming the references rather than adding an alias field with the old name on AppState. Two names for one piece of state would drift, and a screen could write one while the next reads the other. The same kind of rename applies to the current vehicle in SwitchVehicleActivity, where currentVehicle becomes vehicleInfo. I still need to grep the project for any other stale AppState names.

The behaviour does not change beyond the name. After the load assignment, AppState and the activity share one object, so the first clear empties both lists. Replacing the AppState object then separates the two objects again before each is refilled from the backup. I still need to check whether the field can be null when the restore branch runs, because the clear would then throw. The roadside job test should pin that, from the Dashboard, the flow reaches the dispatch with the services and questionnaires the vehicle screen loaded.